Each Robolectric screen test class carries its own copy of the same steps: waiting for the next started activity and checking its class, building and showing it, reading a TextView's text, typing into fields, and logging in as the seed's demo account 13900000001 with password 123456. SmartHomeTest, PropertyTest and AccountTest each repeat them, so they drift apart and every new screen test copies them again. These shared steps should live in one place that every screen test uses. Test behaviour must not change.

Right now SmartHomeTest does all of this itself. smartHome() builds a LoginActivity, fills login_name and login_pwd, clicks login_tv and then starts CenterActivity. The class also has its own next(), start(), text(View, int) and an open() that asserts the intent's target class before building the activity. PropertyTest and AccountTest keep the same DEMO constant and similar helpers. The cause is plain duplication. The fix is a package-private Screens helper in com.ln.activity that the tests import statically.

In SmartHomeTest, smartHome() becomes logInToCentre(DEMO) followed by the mn_ll_zsh click. next, start and text go away, along with the EditText import, because Screens supplies them. open(Activity, Class) still builds a controller, since callers need the ActivityController and not only the built activity. It now gets its intent from next(from, type), which does the class assertion. I could move this controller-returning open into Screens too, but Screens already defines open(Activity, int, Class), which clicks a view and returns the activity. A second overload with a different return type risks confusion, so this one stays local for now.

With a star import, any method still declared in SmartHomeTest hides the Screens overloads of the same name. I need to check that nothing in the class calls the Screens open overload unqualified. Imports that are no longer used, such as waitFor, shadowOf and perhaps Intent, still need a look. The existing tests themselves pin this down: smart-home, property and account tests should pass exactly as before, including the wrong-screen assertion in next(from, type).